When a media send's file or thumbnail upload fails, the callbacks reach into MediaUploadCallback's public `failed` flag and its request data, and each copies the same report-once logic. The failure state should belong to the owner, so the single report cannot drift between callers.

Right now MediaUploadCallback exposes `failed` as a public field. FileUploadCallback and ThumbnailUploadCallback each check `owner.failed`, set it, build a NorrerexError(0, null, null) when none was given, attach `owner.requestData` and call `owner.handler.onComplete(null, error)`. The two copies are identical today. But any third caller, or an edit to only one of them, could break the promise that a send fails once. MediaUploadCallback itself has a similar branch that sets request data on its error and calls the handler.

I'll add a package-private `reportFailure(NorrerexError)` on MediaUploadCallback that holds the guard, the null fallback and the request-data attachment. Then I'll make `failed` private. Both callbacks call it. I keep it package-private rather than public because only the sibling callbacks need it, and that assumes they share the package. A test should pin down that a thumbnail failure after a file failure, or the reverse, reaches the handler only once. It should also check that a null error still arrives as a NorrerexError carrying the request data.